The app does not build or start. The root theme wrapper points at a scaffold that does not exist. The main content composable calls the chart, dashboard, journal, evaluation and strategy screens and the news watcher with parameter names and callbacks they no longer accept. The stop-bot dialog calls a confirm helper that is not there. The chart also has only one close action, and it closes the open position rather than the chart. I want the app to launch into its main content and use the screens' current contracts. Closing the chart and closing a position from the chart should be separate actions, and stopping the bot should still ask for confirmation first.

Right now `AstroApp` wraps `ScreenScaffold()` in `AstroTheme`, and that call has nothing behind it. The real content lives in `AstroAppContent`, so the wrapper should call that. Inside `AstroAppContent`, the screen calls still use an older vocabulary: `dashboard =`, `data =`, `onSelectPeriod`, `periodLoading`, `trades`, `onToggleBot`, `onShowStrategy`. The screens now probably take `state`, `onPeriodSelected`, `loading`, `journalTrades`, `onPower` and `onStrategyDetail`. I'll check each signature before renaming, rather than guessing from the pattern.

The chart overlay needs more than renames. Today its `onClose` fires `vm.tradeAction("/api/trade/close", ...)`, so the chart's close control is really a position close. It also gets `onStrategyChange = vm::changeChartStrategy` and an `onRefresh` that calls `vm.reloadChart()`. The overlay now seems to want `state`, `onSelectStrategy`, `onClose` and `onClosePosition`. I'll wire `onClose` to `vm::closeChart` and move the trade-close lambda, with its success text, to `onClosePosition`. That splits dismissing the view from acting on the trade. `onSelectStrategy` goes to `vm::selectChartStrategy`. I'm dropping the refresh callback on the assumption that the overlay no longer exposes it; that is worth a look in the overlay itself. I also need to confirm that `closeChart` and `selectChartStrategy` exist on `MainViewModel` with matching shapes.

The strategy screen gets `onToggleNews = vm::toggleNewsFilter` in place of `onSaveStrategy`. The news watcher gets `onRefreshNews = vm::refreshNewsOnly` instead of `onOpenNews = vm::openNews`. These depend on the view model having those members, so I'll check them too.

The stop dialog calls `stopConfirmButton(vm, confirmStop) { confirmStop = it }`, and no such helper exists. The existing `StopBotButton(vm, confirmStop: MutableState<Boolean>)` does the job: it clears the flag and calls `vm.toggleBot()`. I'd rather reuse it than write another lambda-based helper. It is private, though, so it has to become `internal`. It also wants the `MutableState` object, and a `var confirmStop by remember { ... }` delegate never exposes that. So I'll hold the remembered state in `confirmStopState` and delegate `confirmStop` from it. Every existing read and write of `confirmStop` keeps working, and the dialog passes `confirmStopState`. `StopBotButton` remembers its click handler keyed only on `vm`, so it captures whichever state object it first sees. Here `confirmStopState` comes from `remember` and stays the same instance for the composable's life, so the captured reference remains the live one.

The power button keeps its guard. When `state.dashboard.botRunning` is true it only raises the dialog; otherwise it calls `toggleBot()` directly. Starting the bot needs no confirmation. Dismissing the dialog or pressing Batal clears the flag without stopping anything.

The app also needs an entry point that shows `AstroApp`, plus lock-screen, auto-lock and OAuth-launch helpers alongside. These live outside this composable, and I'll wire them in separately. Tests should pin down four things. First, the project compiles against the current screen signatures. Second, tapping power while the bot runs shows "Stop Bot?" without calling `toggleBot`, and confirming calls it once and hides the dialog. Third, Batal and outside-dismiss leave the bot running. Fourth, the chart's close control hides the chart without hitting the trade-close endpoint, while the position-close control does hit it.